Two problems on the personal page. First, when a recommendation card's view is reused for a card that has no picture, it keeps showing the previous card's picture. A picture still loading for the old card can also land on it later. A card without a picture should show no picture. Second, if the page's screen is closed before the backend answers the profile, recommendation or notification requests, the late reply still tries to fill that screen or show an error message on it, which can crash the app. Such replies should simply be ignored.

In RecommendAdapter, when a card has content, the picture is loaded through ImageLoader. When it has none, the code only calls setBackgroundDrawable(null) on the image view. That leaves the view's image drawable alone and does nothing about a load still pending for that view. A recycled holder therefore keeps the old card's picture, or gets it later when the pending load finishes. CompanyAdapter handles the same situation differently: it calls cancelDisplayTask and then setImageDrawable(null). I could copy that. I prefer calling displayImage with a null URI and the same options, because it should cancel the holder's task and clear the view through one library path. That only leaves the view empty if displayOptions sets no image for an empty URI, so I need to check displayOptions and the options from Tool.getImageLoaderDefaultOptions. I'll switch CompanyAdapter to the same call so both adapters behave alike.

For late replies, PersonalInfoListener, RecommendListener and NotifyResponseListener work through the fragment they were given. Once that fragment has left its activity, getView() is probably null, and Snackbar.make with a null view fails. The success paths also use fragment.getActivity() to build things like the adapter. The other option is to cancel the Volley requests when the fragment is torn down. That needs tagging at every call site. A check at the top of each handler, returning when getActivity() is null, covers every path. I'll also guard each Snackbar with a getView() null check for the case where the fragment is still attached but its view is gone.

The test in PersonalFragmentTest should pin down both behaviours. For the picture, it:
- gives the first recommendation a real PNG file and inserts a row without content, so the adapter reports three items;
- waits until the first card's image view has a drawable;
- binds that holder again to position 2, the card without a picture, and asserts the drawable is null.

For the late reply, it:
- counts the "personal.info" entries in Backend.log;
- opens a second MainActivity while holding the Backend class lock, presumably so the fake backend cannot answer yet;
- switches that activity to the personal page, idles the main looper, and destroys it;
- waits until the backend has logged the new request;
- keeps idling the main looper for about 1500 ms more so the replies reach the closed screen.

That second half has no explicit assertion. It passes only if no handler throws while the late replies are delivered.